The autowired injectors and activities call ARouter through an unclear alias, `a1.a_2` with `d()`, `h()` and `f()`, instead of its public API. This makes routing code hard to read and maintain. They should use the plain ARouter launcher calls, with unchanged behaviour.

Right now `HomeworkDetailActivity$$ARouter$$Autowired.inject` gets its `SerializationService` through `a_2.d().h(SerializationService.class)`, imported from `a1.a_2`. Judging by how it is used, `d()` returns the router singleton and `h(Class)` looks up a service. The sibling injectors do the same, and `AudioItemListActivity` and `ChooseCourseListActivity` call `f(this)` to trigger injection. Nobody reading this can tell it is ARouter. I want the named API: `ARouter.getInstance().navigation(SerializationService.class)` in injectors and `ARouter.getInstance().inject(this)` in activities.

This is a one-for-one rename, so injection order and the extras handling stay the same. The comment in this file says a missing bundle or key leaves `entityId` and `pageSource` at their current values, and that still holds. I keep the explicit cast where it already exists. Every other `a_2` user has to move too, and so does the opaque `m().p(...).h()` fragment transaction in `ChooseCourseListActivity`. I still need to check whether `a1.a_2` can be deleted once nothing references it. A test should launch these activities with and without extras and assert the fields are filled or left unchanged.